The continuation classes in the terms package do not compile as written. They assign the outer reference before calling the superclass constructor. They also depend on unclearly named helpers for the suspend marker and for result wrapping, and they call methods under names that no longer match. The terms-acceptance flow needs to build and resume correctly again.

Today TermsResultContinuation's constructor stores this$0 before calling super(continuation). Java rejects that, because the super call has to come first. The TermsStepContinuation and TermsLoadContinuation siblings have the same ordering. invokeSuspend compares the result of reportAcceptedVersion against g6.a_2.COROUTINE_SUSPENDED and wraps other values in a new m_2. Both names are unclear and probably do not resolve to anything reliable any more. I move super(continuation) to the top of each constructor and assign this$0 after it, which keeps the same field value.

For the suspend marker I read kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard way to compare against it. For wrapping, I route through AliasesKt.boxResult from app.mileMarker.model instead of constructing m_2 directly. That keeps the Result-boxing behaviour in one named place, though I still need to confirm it wraps a value the same way m_2 did. The suspended path must still return the marker unchanged.

The sibling continuations now call markAccepted$angelesintel and reportPendingAcceptance$angelesintel. So TermsAcceptance has to expose those exact names, and that needs checking. A test should suspend reportAcceptedVersion and check that the marker passes straight through, then complete it with a value and check that the caller gets a boxed result.